When a user taps follow on an author in a topic card, the follow analytics event fires, but the author is saved as not followed. The follow never sticks. Tapping follow should record the author as followed so the stored state matches the user's action.

In the click handling in TopicCardViewHolder, one branch handles unfollowing. It calls adapter.readTracker.removeUserFollow and tracks the unfollow event. The else branch is reached when `follow` is false. That branch tracks followPeopleTapParams, but it passes `follow` straight into setUserFollowed. So it stores false, and the author ends up marked as not followed right after a follow tap. Even the comment there admits the author is stored as not followed.

The simplest fix is to pass `!follow` in that branch, which is true there, and to update the comment to match. I could hardcode true instead, but negating the flag keeps the call tied to the same variable the branch tests. I should still check how `follow` is computed, probably from the current followed state before the tap, to confirm the branches aren't swapped. A test should tap follow on an unfollowed author and assert that readTracker reports them followed, with exactly one follow analytics event.